The keyboard theme spec no longer lines up with the theme helpers it relies on. Choosing between the light and dark palettes and cleaning up the custom sticker and backdrop SVG paths are written against older call shapes: a method-style dark check on the colour tokens, and length and verb-count arguments to the path sanitizer. The helpers now use different names, so the theme module no longer builds and themes can't be resolved or normalised. I want this file to build against the current helpers without changing its behaviour. Palette selection and the path limits should stay exactly as they are.

In `KeyboardThemeSpec`, `resolveTokens(preferDark)` returns `darkColors` only when it is non-null and `colors.isDark()` disagrees with the requested mode; otherwise it returns `colors`. The normalising copy passes `customStickerPath` through `SafeSvgPathValidator.sanitizeOrEmpty` with `maxLength = 280, maxVerbs = 36`, and `customBackdropPath` with `maxLength = 640, maxVerbs = 72`. The validator's parameters are now `maxLen` and `maxCommands`. The new layout test calls `isValidPathData` and `sanitizeOrEmpty` with exactly those names, so these named arguments no longer resolve. The dark check on `ThemeColorTokens` has probably become a property, `isDark`, so the call with parentheses fails as well. The fix is to rename at the call sites. The selection logic, the 280/36 and 640/72 budgets, and the comment explaining when `darkColors` wins all stay as they are. Only the comment's reference changes from `isDark()` to `isDark`.

I considered switching to positional arguments so the parameter names stop mattering. That is fragile, though. `sanitizeOrEmpty` takes two optional limits, and the backdrop renderer already calls it with just a length positionally. Named arguments keep it obvious which number is the length and which is the command budget, and mixing them up would quietly change what a theme may carry. Keeping the names also means any future rename breaks the build loudly instead of shifting meaning.

Other callers of `isDark()` or the old parameter names elsewhere in the project still need checking, because the same mismatch would break those too. Tests should confirm that `resolveTokens` still keeps `colors` when it already matches the requested mode, even with `darkColors` set. They should also confirm it switches to `darkColors` when the modes disagree. For normalisation, a sticker path needing more than 36 commands, or a backdrop path over 640 characters, should come back empty, and a valid path should come back with its whitespace normalised.